The presenters take their lifecycle stream as an unclear type named `l_2` from `h.b`, rather than the standard RxJava `Observable`. This hides what the dependency is and blocks the use of ordinary Rx operators and injection bindings. The presenters should take `Observable<LifecycleEvent>` and behave exactly as they do now.

`EditQuantityPresenterImpl` imports `h.b.l_2` and takes `l_2<LifecycleEvent> lifecycle` in its `@Inject` constructor. Nothing in this file uses the lifecycle beyond that parameter, so the type only shows up in the import and the signature. `FindStorePresenter` already imports `io.reactivex` types such as `Disposable` and `Consumer` alongside `l_2`. That suggests `l_2` is meant to be RxJava's `Observable` under a name nobody can read. I'll replace the import with `io.reactivex.Observable` and change the parameter type. That is the smallest step, and it needs no wrapper or adapter type.

The injection graph has to supply `Observable<LifecycleEvent>`, so every presenter built through it has to change together. That covers `FindStorePresenter`, `OrderDetailPresenter` and `GooglePayPresenterImpl`, and probably the module that provides the binding. I also still need to check where `RxUtils.bindToLifecycle` and `safeAsyncIo2` are declared. The check that matters is that the dependency graph resolves and builds. A test should confirm that the presenter still constructs with an `Observable` stream.